The video page still reports the "count_into_fanpai" entry event through the old analytics tracker. The rest of the app is moving to a newer event tracker. This page should send that event through the new tracker so that entry counts land in the same place as the app's other events.

Today VideoActivity imports AnalyticsTracker. In onCreate, right after addVideoFragment, it calls AnalyticsTracker.getInstance().onEvent(this, "count_into_fanpai"). The rest of the app probably reports through EventTracker now. If so, this page's entry count goes to a different sink and is missing from the new reporting. The fix is to replace the import with unnamed.EventTracker and call EventTracker.getInstance().trackEvent(this, "count_into_fanpai"). The event name and the point in onCreate where it fires stay the same, so existing dashboards keyed on that name still match.

I'm not keeping both trackers side by side, because that would double-count the entry wherever the two sinks meet. I still need to check whether other callers of AnalyticsTracker remain before it can go. I also need to confirm that trackEvent takes the same context-and-name arguments. A test should pin down that opening the activity records exactly one "count_into_fanpai" event through EventTracker and none through the old tracker.